Two problems with the warpstone and warp pad. First, a warp pad forgets its destination when the chunk or world is reloaded, so players must relink every pad after a restart. Second, a warpstone that has been renamed in an anvil is treated as linked just because it has a name. It glows, it shows a tooltip, it refuses to link to a lodestone, and it misbehaves on right-click and on pads. A renamed stone should act unlinked until it is used on a lodestone. Linking it should keep its name. Pads should keep their destination across save and load.

Right now every check for "linked" in Warpstone uses whether the stack has any tag at all: the use-on-block refusal, the glint, right-click teleport, the tooltip, WarpPadTile.tryLink, and the "linked" item model property in LoadingEvents. An anvil rename writes a display compound into the same tag, so a renamed blank stone counts as linked. Linking also calls setTag with a fresh CompoundNBT, which would throw away the name. On the pad side, WarpPadTile keeps x, y, z and canTeleport only in fields. It never overrides write or read, so a reload leaves it with nothing.

For the stone, I'll add one static helper, Warpstone.isLinked. It is true only when the tag exists and contains "x", and every call site will use it, so the meaning lives in one place. I considered checking for the absence of "display", but that breaks on any other tag that some other mod adds. Keying on the stored position is exact. When linking, I'll get or create the existing tag and add x, y, z to it, rather than replacing the tag, so the display name survives.

For the pad, I'll override write and read. TileEntity already saves its own position under "x", "y" and "z", so the destination needs different keys. I'll use destinationX/Y/Z plus canTeleport. tryLink should also mark the tile dirty, so the new link actually gets written. An unlinked stone still leaves an earlier link in place and returns the current canTeleport.

In the tests, the existing pad test will save the tile's NBT, place the pad in a fresh world, and load the NBT into the new tile. A new player clicking it should land at 10.5, 65, -2.5. A second test covers a stone with a name:
- Right-clicking it does not move the player.
- The linked property reads 0, there is no glint, and the tooltip is empty.
- Clicking a pad fails with "Warpstone has not been linked to a lodestone".
- After use on a lodestone it reads linked, and the display compound is unchanged.